The serializable data classes, KeyEventRevenueMap among them, lean on project-local helper types for lazy values, null-tolerant equality and the empty type-parameter serializer array. Those helpers duplicate what the Kotlin standard library and the kotlinx.serialization runtime already provide. The duplication makes the generated-serializer code harder to read and ties it to in-house wrappers with unclear names. The wanted outcome is that these classes use the standard Kotlin and kotlinx.serialization facilities directly, with the same behaviour: the same lazy, thread-tolerant serializer creation, the same equality semantics, and the same serialization output.

Today KeyEventRevenueMap keeps a static array of Lazy2 holding its map serializer. That array is built through LazyFactory.lazyOf(2, new LazyValueFactory(19)). The class compares internalMap with ObjectUtils.areEqual and returns ObjectUtils.EMPTY_SERIALIZERS from typeParametersSerializers. Lazy2, ObjectUtils and the integer mode argument are unclear names. They mirror kotlin.Lazy, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes need the same move: the event DTO, the day-of-week style and the debug usage data. The debug usage data holds its lazy serializers in a LazyValue array, so that name has to go as well.

I plan to go straight to the standard types rather than keep the wrappers and rename them. Serializers written this way are meant to share one Lazy array typed as kotlin.Lazy. Calling getValue() on its elements in deserialize and serialize then keeps working unchanged. The mode argument 2 probably means publication safety. I'll spell it out as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That makes the intent readable and keeps the behaviour where concurrent first access may compute twice but publishes a single value. I still need to check that 2 really maps to PUBLICATION in LazyFactory, for both lazyOf and createLazy, before I rely on it.

For this to compile, the factory objects passed in have to be usable as the initializer function that LazyKt.lazy expects. That covers LazyValueFactory, ServiceFactory2 and ValueFactory, so I need to confirm they implement kotlin's Function0. The LazyFactory import stays in these files for now. Whether anything else still uses it needs a look before I remove it.

Equality should not change. Intrinsics.areEqual is null-tolerant, like the helper it replaces. In KeyEventRevenueMap the map comparison keeps the same shape: an identity check, then an instanceof check, then the field comparison. Returning the shared empty array from typeParametersSerializers is fine, because callers should not mutate it. The element-index layout of the serializer arrays must stay as it is. The other arrays have null slots for elements that use fixed serializers, and KeyEventRevenueMap reads slot 0. I must keep every index where it is.

Other files outside these four probably still reference Lazy2, LazyValue, ObjectUtils or EMPTY_SERIALIZERS. I'll search for them and convert them the same way, and delete the helpers only once nothing refers to them. Tests should round-trip a KeyEventRevenueMap through encode and decode, including an empty map, since the element is always written and required on read. They should check that equals treats two maps with equal contents as equal. They should also check that typeParametersSerializers returns an empty array, and that serializers[0].getValue() returns the same instance on repeated calls.